The focus wrapper always sends incoming focus back to the last focused child, whatever direction focus arrives from. For layouts like a horizontal row, that should only happen when moving up or down. Moving left or right into the row should reach the nearest child normally. Callers need a way to limit restoration to vertical moves.

Today `PersistentFocusWrapper` has two hooks that redirect focus. In `addFocusables`, when the wrapper does not have focus and a `restorableView` exists, it offers only that view as a candidate. `requestFocus` likewise hands the request to `restorableView` and falls back to super only when that is null. Neither looks at the direction, so a left/right move into the wrapper also jumps to the remembered child. That is wrong for a horizontal row, where sideways entry should land on the geometrically nearest item.

I'm adding an optional set of directions that default to null, meaning every direction, so current users see no change. A `persistFocusVertical()` opt-in limits the set to FOCUS_UP and FOCUS_DOWN. Both hooks check the set through one `persists(direction)` helper and otherwise fall through to super. It's worth checking what direction value plain `requestFocus()` passes, probably FOCUS_DOWN, since in vertical mode that still restores. Tests should pin down that vertical entry goes to the selected view and horizontal entry goes to the nearest child.